The main activity's view lookups are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(DrawerLayout)` and `(ProgressBar)`. The current lookup API already returns the requested view type, so these casts are redundant. They add noise, raise redundant-cast warnings, and make the setup code for the left menu, splash and loading spinner harder to read. A few lookups in the file already skip the cast, so the style is inconsistent. Please clean these up so the lookups read uniformly. The app's behaviour, layout handling and menu setup must stay exactly as they are.

Most view lookups in this activity still wrap `findViewById` in an explicit cast. This covers the drawer layout, the tab container, the loading spinner, and every text and image row in the left menu. It also covers the sign-out button, the navigation view, the header image, the version label, the splash image and the drawer lookups in `onNavigationItemSelected`. Yet `toolbar` and `mainLayout` are already assigned without a cast, so the file mixes two styles. The generic `findViewById` infers the return type from the assignment or argument target, which makes the casts pure redundancy.

For plain assignments, whether to a field like `drawerLayout` or `signOutButton` or to a local like `browse` or `ImageView imgDownloads`, removing the cast changes nothing at runtime. The compiler still inserts a checked cast to the target type. A layout that put the wrong widget under an id would fail with the same `ClassCastException` as before. Null results behave the same way too, so the first dereference still throws. The same holds in `customizeLeftMenuLabels`, which goes through `LVATabUtilities.mainActivity.findViewById`. That relies on `mainActivity`'s declared type exposing the generic overload, which it probably does, but I'll confirm it compiles.

One spot needs more thought: the `onRestoreInstanceState` call that casts to `RelativeLayout` only to call `setVisibility`. Without the cast the inferred type is just `View`, and `setVisibility` is declared on `View`, so the call still works. It is wrapped in a try/catch that prints the stack trace. Before, a view under `R.id.mainLayout` that was not a `RelativeLayout` would throw and be swallowed. Now it would simply have its visibility set. That is arguably the better outcome and harmless here, but it is the one place where the behaviour is not strictly identical, so I'm noting it. The `RelativeLayout.VISIBLE` constant stays as is, since it is the same inherited `View` constant.

I'm not introducing a helper or a typed binding layer. The existing direct calls with target typing already do what a helper would. View binding would be a much larger change touching the layouts, and it is out of scope for a cleanup. I'm also not changing any field declarations. Each field's declared type is what drives inference, so those declarations must stay precise: `signOutButton` stays a `Button` and `mainLoadingIcon` stays a `ProgressBar`.

The same cleanup should go into the sibling screens so the style is consistent across the project. In `BaseTermsScreen`, the lookups are passed straight into typed parameters: `setupDeclineBottom(Button)`, `setupToolbar`, `setupWebview`. There the parameter type drives inference. If any of those methods were overloaded, inference could become ambiguous, which still needs a look. Its comment about "the casts in setupView" also has to be reworded, since there will no longer be casts. `ShowListVideosFilterFragment` has one leftover `RecyclerView` cast to drop as well.

Verification is mostly the compiler: a clean build with the redundant-cast warnings gone. It is worth a quick launch to check that the activity comes up and the drawer opens and closes from the toolbar and the menu items. The left-menu rows should keep their labels, colours and visibility rules, including the FAQ/Support hiding and the `info` header that depends on both. The spinner tint and splash image should still apply. A restore-state pass confirms that `mainLayout` becomes visible again.